Once a memcached endpoint fails a check, it stays in the failing set forever, even after it recovers. Recovered endpoints should drop out of the failing list so that only current failures show, and a later outage should count as a fresh failure that gets reported again.

Today the check loop calls mcc.get(checkString) against each endpoint. On success it only sets atLeastOneRunningEndpoint. On an exception it calls reportError, which probably adds a FailingEndpoint to the failingEndpoints HashSet. Nothing ever removes entries. A recovered endpoint therefore keeps appearing in getEndpointsStillToReport until it is marked reported. After that it is probably masked, because the old, already-reported entry blocks a fresh one when the endpoint fails again.

The fix is to remove the endpoint's entry right after a successful get. The simplest lookup is failingEndpoints.remove(new FailingEndpoint(endpoint, null)). That only works if FailingEndpoint's equals and hashCode depend on the endpoint alone and ignore the exception, so I need to check that before relying on it. The alternative is to iterate the set and match by endpoint, but that is clumsier. I also update the two comments on failingEndpoints and getEndpointsStillToReport. A test should cover failure, then recovery, then a new failure. It should assert that the entry disappears on recovery and that the new failure shows up as still to report.